The static accessor that `ExtraIds` uses for the app key the SDK was started with has a vague name, `getId`/`setId`. It reads like some other identifier, such as a user, session or install id. It should carry a name that says it holds the app key. Tests and start-up code that read or set it should then say plainly what they check.

`ExtraIds` keeps one private static `id`. `InitTask` sets it through `setId(appKey)`, and `getId()` returns it, null before the start. The class comment and the javadoc already call the value "the app key the SDK was started with", but the field and method names do not. In `StartJobsTest` the tests compare `ExtraIds.getId()` against `KEY`, against the key kept after a later "third-key" start, and against keys kept after refused starts. That reads ambiguously next to user ids. I am renaming the field to `appKey` and the pair to `getAppKey`/`setAppKey`. Adding an alias and keeping both names would leave the ambiguity in place. Because the setter's parameter is also `appKey`, the assignment must qualify the field as `ExtraIds.appKey`, or it becomes a no-op self-assignment.

The setter is package-private, so `InitTask` is probably its only caller. It still needs a check for other callers of `getId`. The synchronized access stays as it is. In `StartJobsTest` every `getId()` call becomes `getAppKey()`. The assertions keep pinning down the same behaviour: the first accepted start sets the key, and later or refused starts leave it unchanged. Separately, `SessionJobsTest` now reads `sessionId` and `installId` from the session's `eventGenerator`.